In the watch screen, the device-ping loop and the unlock-message sequence rely on local variables whose names say nothing about their purpose: the loop copy of the device position is called `iii`, and the two payload messages are called `m1` and `m3`. Anyone reading or maintaining the unlock flow has to trace back to the payload bytes to work out which message is which. Give these locals names that describe what they hold, with no change to behaviour.

In the ping loop, `i` is copied into `iii` so the lambda passed to `mP2pClient.ping` can capture an effectively final value. On error code 202 the lambda sends that value to `handlerGo`; the comment notes it matches the device's position in `mFindDevices`. Further down, `m1` carries the payload "-" and `m3` carries "@". They go out in a fixed order: "-", then "-" again after 500 ms, then "@" after another 1000 ms. The names `m1` and `m3` look like a numbered series with a missing middle, when there are really only two distinct messages and `m1` is sent twice.

I'm renaming `iii` to `index`, and `m1`/`m3` to `dashMessage`/`atMessage`, so each name tells you the payload. I considered naming the messages after their step in the sequence, but that would repeat the misleading numbering, and the `//1`, `//2`, `//3` comments already mark the steps. Naming by content also makes it obvious that the first and second sends reuse one object.

This is a pure rename inside one method scope each. I need every use updated: the `sendEmptyMessage` call inside the ping lambda, and all three `send` calls, two of which sit in the nested `postDelayed` blocks. None of these locals escape the method, so nothing else should need touching. The existing compile is the main check. A behavioural test could still confirm that a 202 ping result forwards the device index and that the payload order stays "-", "-", "@".